The dispenser planting listeners spell out the seed decrement in three lines (read the amount into a local, decrement it, write it back), and they repeat this in every crop branch: wheat, carrots, potatoes, beetroots, and nether wart in the soul sand listener. The repetition is noisy and easy to let drift. Each site should read as one clear statement, and planting must behave exactly as it does now.

In each branch the scheduled task runs one tick later. It sets the block above the target to the crop, then reduces the seed stack by one by copying `seedItemStack.getAmount()` into a local `seedAmount`, decrementing it and passing it to `setAmount`. The local has no other use. I'll fold it into a single `seedItemStack.setAmount(seedItemStack.getAmount() - 1)` at every site: the wheat branch, the carrot, potato and beetroot branches, and the nether wart branch in the soul sand listener. Pulling the decrement into a shared helper is possible, but it would save no more than the one line and add a method the reader has to look up. Fixing all the sites in the same pass keeps the listeners consistent.

Behaviour has to stay identical. The same `seedItemStack` object captured at event time is adjusted, still one tick after the event, and the existing comment about the stack not being looked up again stays true. I'm not changing which stack is touched or when. A stack of one still ends at zero, just as before. A test should pin down what that comment describes: dispensing onto farmland with 12 seeds leaves 11 after one planting and places the matching crop. It should also check carrots, potatoes, beetroots and nether wart on soul sand.